The local video player's page-building and helper code is hard to read. The render mode is chosen with the bare numbers 3 and 4, and several locals have cryptic names such as `rectkl`, `mgp`, `drq` and `player_lib`. There is also a redundant temporary for the conversion target size and an unnecessary cast on the wait dialog. I want this code cleaned up so the intent is obvious to the next person who touches it. Playback, thumbnails, snapshots, item teardown and conversion progress must behave exactly as they do now.

In `createItemView` the activity inflates a pager item and chooses the player with `setRenderMode(isHwDecodeSupport ? 3 : 4)`. It then wires up a `SimplePlayerControllerLayout` held in a local called `rectkl`. Elsewhere, `instantiateItem` loads the thumbnail through locals named `mgp` and `drq`. `destroyItem` uses `rectkl` again. The snapshot path holds the player in `player_lib`, and the conversion code computes `size` only to copy it into `targetSize`. None of this is broken, but a reader has to work out that 3 means ExoPlayer and 4 means ijkplayer, and what `rectkl` or `drq` are meant to be. That slows down every change in this area.

For the render mode I'll use `AbsPlayView.RENDER_EXO` and `AbsPlayView.RENDER_IJK`, since `AbsPlayView` already defines named modes. The one thing I must confirm is that those constants really are 3 and 4, in that order. If either differs, the "cleanup" quietly switches decoders on some devices, which is the only behavioural risk in this whole change. A local constant in this activity would duplicate what the view class already owns, so the view's constants are the better choice.

The renames follow what each thing is: `controller` for the controller layout, `glide` and `request` for the Glide manager and request, and `player` for the `AbsPlayer` used in the snapshot task. The `player` local is captured by an anonymous `BackgroundTask`. It is only assigned once, so it stays effectively final and the capture still compiles. I still need to check that `BackgroundTask` has no member called `player` that would shadow the local inside `doInBackground`. In the same way, I need to check that the pager adapter has no field named `controller` that the new local in `destroyItem` would hide. For `targetSize` I'll compute it directly into the final local. The expression is unchanged: the source file length times 0.75, cast to long. So the progress percentage still comes out as the existing comment describes.

The cast `((LoadingDialog)waitDialog).setMessage(...)` can go only if `waitDialog` is declared with a type that has `setMessage` taking the formatted string. It is probably already declared as `LoadingDialog`, which would make the cast redundant. I need to look at its declaration before dropping the cast, because if it is a plain `Dialog` this won't compile. The null check before the call stays, so updates still stop once the dialog is dismissed and set to null.

Nothing outside this activity has to change. Everything is a local rename, an existing constant, or a simplification within a method. The comments about the root view's tag holding its `AbsPlayView`, and about new pages going in at child index 0, still describe the code accurately, so I'll leave them alone.

Since the intent is zero behaviour change, a test should pin the one place where values matter. With hardware decode supported, the created item's play view should get the ExoPlayer render mode, and otherwise the ijk mode, with those modes equal to the previous 3 and 4. A small check on the conversion progress would also help. A source of 100,000,000 bytes should give a target of 75,000,000, and a temp file of 30,000,000 bytes should report 40%. Beyond that, compiling cleanly and a quick manual pass over paging, snapshotting and converting is enough for a rename-only change.